When a content bundle's dictionary list has an entry with an id, but that entry is not the first one, the stored row pairs that id with the first entry's name. After a round trip the dictionary comes back with a mismatched id and name. The stored id and name should describe the same dictionary.

In the method that turns a content bundle into stored values, dicId0Long is taken from the first DictionaryInfo in getDictionaryInfo() that has a non-null id. The name written to "dict_name", however, always comes from dicList.get(0). When the first entry has no id and a later one does, "dict_id" and "dict_name" end up describing two different dictionaries. The only DictionaryInfo that survives a round trip is then corrupted.

I'll remember the entry whose id was chosen during the existing loop and take the name from that same entry. I fall back to get(0) only when no entry has an id. In that case "dict_id" is still written as null, as it is now. I'm not moving the id lookup to get(0), because that would throw away a valid id that sits later in the list. A null list and an empty list stay untouched. The comment has to say which entry's name is now stored. A test should build a list whose first entry has no id and whose second entry has one, then check that the stored id and name both come from the second entry. It should also check the case where no entry has an id and the name comes from the first entry.